The test helper that logs in from the app's start only works with the seeded teacher's mobile number. Tests for role-2 features, such as sharing or recommending a teacher card in chat, need to log in as a different seeded account through the same real login flow.

Right now loginToMain launches SplashActivity, follows to LoginByPasswordActivity, and types BackendServer.SEED_MOBILE and SEED_PASSWORD before tapping the button. The mobile number is fixed, so a test that wants the role-2 account can't use this path. The chat recommend test currently fakes the role by setting TokenStore.role = 2 and opening the chat directly, which skips the login that really sets the role.

I'll give loginToMain a mobile parameter that defaults to SEED_MOBILE, so existing callers stay unchanged. The password stays SEED_PASSWORD, which probably means the role-2 seed account uses the same password; I should confirm that in BackendServer. The chat tests can then log in with ROLE2_MOBILE, wait until TokenStore.role == 2, and move the recommend test into ChatExtrasTest. Tests should check that the shareCard and recommendTeacher buttons are visible after a real role-2 login.